The member detail edit screen and its neighbouring member screens still refer to their view ids through the old `R.id` location. The project now keeps view id constants in a different holder inside R, so these references are out of step with it. Every view lookup, cast and click binding on these screens should use the current id location. The lookup behaviour, error text, listeners and click handling must stay exactly as they are. Until that happens, these screens can no longer rely on the ids resolving to the views their layouts declare.

Right now `MemberDetailEditActivity_ViewBinding` resolves every view by passing an `R.id` constant to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call also carries a description string such as "field 'etName' and method 'onViewClicked'", which is used in the error when the id is missing. The clickable views are img_back, tv_title_right, et_name, et_sex, et_birthday, et_address, tv_sendcode, tv_cancel, tv_confirm and tv_modify. Each one is found once and cast. It is then kept in a field such as `etNameView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining views are found and type-checked in a single call.

The ids now belong under `R.ViewIds`. Any reference to `R.id` is therefore pointing at the old place. I will switch every id argument in this binding class to `R.ViewIds`. That means both arguments of each findRequiredView/castView pair, so a given view is looked up and cast against the same constant. The same move is needed in `ChronicBookBuildingNewActivity_ViewBinding` and `MemberDevSearchActivity_ViewBinding`, and in the `@BindView` annotations on `MemberDevAddActivity`. The remaining files get the same treatment.

I am keeping this a plain rename of the id source. I am not adding a bridge that keeps `R.id` alive alongside the new holder, because two live paths to the same ids would let later edits drift apart unnoticed. Looking views up by name string would also trade compile-time checks for runtime failures. The description strings stay untouched because they name Java fields and methods, not resources, and the error text users might see should not change. The listener wiring, the stored `...View` fields and the debouncing all stay as they are.

The subtle point is `onViewClicked`. It tells its callers apart by `v.getId()`, so whatever constants it compares against must carry the same integers as the ones the binding used. The activity's `onViewClicked`, and any `@BindView` or `@OnClick` annotations on `MemberDetailEditActivity` itself, probably still say `R.id`. I need to check them and move them too. Otherwise a mismatch would either fail to compile or, worse, silently stop a branch from matching. Two things are worth a look: the ids are shared across layouts (img_back, index_app_name, et_phone and others appear on several screens), and the two holders should not disagree on values during the transition.

Beyond these classes, I should search the project for every remaining `R.id.` reference that names these view ids. That includes adapters, fragments and `findViewById` calls, so nothing is left against the old location. `unbind()` only nulls fields and clears listeners on the stored views. It takes no ids, so it should need no change, though I will confirm that by reading it.

A test should inflate each affected activity's layout and run the binding. It should pin down several things. Binding must not throw. Every bound field must be non-null and of the declared type, for example `EditText` for etName, etSex, etBirthday, etAddress, etPhone and etCode. Performing a click on each clickable view must reach `onViewClicked` with a `v.getId()` equal to the matching `R.ViewIds` constant. A second test could bind against a layout missing one id and check that the thrown message still names the field and method as before.